The activity code casts every findViewById result explicitly to its widget type. It also calls toString() on values that are already Strings, such as the entered password, the Gson JSON output, and language list entries. Lint and the IDE flag all of these as redundant, and the clutter makes the setup code harder to read. The wanted result is that these warnings go away across the search screen and its sibling activities and adapters, with no change in behaviour. The same views should be bound, and the same bytes and strings should be produced and stored.

In SearchActivity's addLayout, each view lookup is wrapped in a cast: ImageView for img_spinning_circle, Button for btn_search, TextView for txt_select_charger and txt_no_device, and ListView for search_ListView. Since findViewById is generic on current API levels, the compiler infers the type from the field being assigned, so those casts are noise. The login paths have the same kind of noise. Twice they turn password into bytes through password.toString().getBytes(). The saving code calls gson.toJson(pw_array).toString(), although toJson already returns a String. None of this is a bug. It is just what the warnings are complaining about.

I'm dropping the casts and the extra toString() calls rather than suppressing the warnings. Suppression would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs. One thing to be careful about: inference only works if each field is declared with the exact widget type the cast used to name. If a field were typed more loosely, the cast might have been doing real narrowing work. The assignments that follow, such as btn_search.setText and search_ListView.setOnItemClickListener, compile only if the fields have types that provide those methods, so inference should hold. I'll still let the compiler confirm it. Removing the cast also means a mismatched layout id would fail at the assignment instead of at a cast, which is effectively the same ClassCastException behaviour.

Inside password.getBytes() nothing changes, provided password is a String, which the current toString() call suggests but does not prove. If it were a CharSequence or an Editable, dropping toString() would not compile, and the compiler would catch that too. The same logic applies to langListAdapter, where lang_list[position] comes from a String array and goes straight to setText. The ordering comment about mLeDevices being created before addLayout is unaffected.

The same pattern repeats in MainActivity, ControlActivity, langListAdapter and SearchListAdapter. I'll clean those up together so the warnings disappear project-wide. In ControlActivity that includes a String.valueOf wrapped around an int during string concatenation. A test here only needs to confirm behaviour is preserved. The search screen should still inflate and find its views. The login characteristic should still receive the same password bytes. The pw_array JSON stored under "pw_array" should still round-trip through Gson unchanged.